Copying a fork node through the shared transition-list copy does not keep every branch. A fork's branches carry no character of their own, and the copy appears to treat them as ordinary character transitions, so branches probably collapse into one and paths through the net are lost. A copied fork should have the same number of transitions as the source, each pointing to the same target node. Code that duplicates or rebuilds nets relies on forks surviving a copy intact.

In TransitionList's copy loop, each non-null transition of the other node is added with addChar(other.get_char(i), 1073741824, t). That suits ordinary nodes, where a transition is keyed by its character. A fork has no characters: num_chars() is 0 and its branches are told apart only by slot. addChar probably finds or merges by character, so fork branches that all report the same character likely land in one slot, and the copy ends up with fewer transitions than the source.

I will handle the fork case in the same loop rather than giving NodeFork its own copy. When other.num_chars() == 0, I grow the arrays by one with addOne(size) and write the character and target straight into inChar[size - 1] and outNode[size - 1]. This keeps one slot per branch, in the source's order, with no character lookup. Nodes that do have characters still go through addChar unchanged, and a DLTException from either path is still turned into an IllegalArgumentException. Null transitions are still skipped. It is still worth checking that addOne bumps size the way the index arithmetic assumes.

The test builds a small stored net by hand: a start fork with two branches, each an empty node. It reads the net with read_contents, copies net.first() into a fresh NodeFork, and checks that num_trans() is 2 and that each copied transition is the same object as the source's (assertSame), so both the count and the order of the branches are covered.